When the config server sends back a broken JSON body with a Content-Type like "application/json; charset=UTF-8", the app does not treat it as invalid JSON. The status code and raw reply text are not kept, so the error log has nothing to show for the failure. Most servers add a charset to this header, so the problem is probably common. A JSON content type should count as JSON whether or not it carries parameters. A malformed reply with such a header should then be recorded with its HTTP code and body. A test should cover this case.

The check for an invalid JSON body in V3NetworkRequestInterceptor only applies when the Content-Type header equals "application/json", compared case-insensitively. A header of "application/json; charset=UTF-8" fails that test. A 200 reply with a truncated body therefore misses both the bad-JSON branch and the code-above-308 branch. The reply is probably never passed to setParameters, so V3NetworkCore's networkCallParameters never holds it. NetworkParametersInterceptor has the same exact-match test, and its own comment already says a charset suffix fails it.

The fix I want is small. Both interceptors should take the header with orEmpty(), so a missing header gives an empty string and no null, and then test it with a case-insensitive startsWith("application/json"). That accepts the bare media type and any form with parameters after it. I could parse the type properly with OkHttp's MediaType, or split on the semicolon. Those would be stricter, but startsWith is enough for what servers really send here. It also keeps both call sites as simple, matching one-liners. One side effect is that types like "application/json-patch+json" would also match. For a check that only decides whether a reply is reported, that looks acceptable. The comments in both places need rewording so they no longer describe the exact-match rule.

For the test, I'll add a case to ConfigRulesTest and mention malformed replies in its class doc. It starts a JDK HttpServer on localhost with port 0. The server answers 200 with "application/json; charset=UTF-8" and the body {"lastUpdated": , cut off mid-object. The test then builds a Retrofit interface from V3NetworkCore.getRetrofitInterface and calls retrieveV3ConfigLastUpdated. Converting that body will throw, so I wrap the call in runCatching and assert only on what the interceptor recorded. That means the HTTP code is 200 and the response string is exactly the truncated body. The server stops in a finally block so a failing assertion does not leak it.